The KumCharter color palette is being made consistent. Colors are moving to camelCase properties such as gray3 and gray4, replacing getter calls and capitalized names. Until this is done, the return-trip pick-up card still reads its text colors the old way and will not compile against the updated palette. It needs to use the new accessors and render the same colors as before.

ReturnTripCardPickUpContent, in renderReturnPickUpSection, calls KumCharterAppColors.getGray3() for three texts: the "PICK-UP" label, the pickup address, and the pickup name when there is no address. It calls getGray4() for the secondary pickup name shown under the address. The palette object is probably moving to plain properties. Other call sites are also dropping capitalized names like Gray2 and BrandPrimary in favour of gray2 and brandPrimary. So these getter calls need to become property reads of gray3 and gray4. I could add compatibility getters back to the palette, but a single naming style is the point of this work, so I'd rather update the call sites directly.

Each text keeps the same color, font size, weight and line height, and the branching on pickupAddress.isNotBlank() stays as it is. The sibling cards need the same edit: the itinerary pick-up and drop-off cards and the return drop-off card. Top-bar parameter renames are happening at the same time. Compilation is the main check. A screenshot test could confirm the colors are unchanged.